The interval-merging loop in IndexedDexelMap uses a local named `last2`, which is unclear and reads like a leftover. This is part of a wider readability cleanup. The local should have a descriptive name, and the merging behaviour must stay exactly the same.

The loop sorts ranges by `from()` and walks through them in order. It holds the index of the last entry in `out` in a local called `last2`. If that index is non-negative and the incoming range starts at or before that entry's `to()`, the entry is replaced by a Range that keeps the old `from()` and takes the larger of the two `to()` values. Otherwise the range is appended. The name `last2` says nothing about what the index means. I'll rename it to `lastMerged`, since it points to the most recently merged range. I'm not restructuring the loop, for example by keeping a running Range variable. That would change more than a readability cleanup needs.

This is a rename only. The `<=` comparison, the `>= 0` guard and the `Math.max` call stay exactly as they are. Touching ranges are still merged, and empty input still returns an empty list. No other code needs to change. Any existing test on overlapping, touching and disjoint ranges should keep passing unchanged.